The detection alert settings screen looks up its views and routes its clicks through `R.ViewId`. Elsewhere in the same class, for example the `@OnClick` handler for the detection area row, it uses the standard `R.id`. Several other settings screens (camera, detector, light) mix the two sources the same way. The screen should find every view and match every click by the standard generated view IDs. The toggle, alert time, alert mode, sensitivity and area rows should keep working as they do now. Every screen should use one consistent way to reference layout IDs.

Right now `findViews` in this activity gets every widget through `R.ViewId`. That covers the title bar, the detection alert toggle button, the alert time and mode layouts, the sensitivity state, progress and retry views, and the area layout. The anonymous click listener's `switch (v.getId())` also matches against `R.ViewId` constants. It sends each click to `setDetectionAlert`, to the defence plan toggle that runs `ModifyDefencePlan`, to the alarm time and warning tone screens, and to the sensitivity and area screens. Meanwhile the `@OnClick(R.id.detection_area_layout)` handler in the same class already uses `R.id`, so one activity refers to its layout through two different ID holders. It is unclear what `R.ViewId` is meant to be. The layouts declare ids that end up in `R.id`, and that is what the rest of the project treats as authoritative.

The fix is to point every lookup and every case label at `R.id`, keeping the same names. That includes odd spellings like `alert_time_swith_button`, which probably match what the layout XML declares. The casts and the field assignments stay exactly as they are. I considered the alternative of moving everything onto the `@BindView` and `@OnClick` annotations, since the class already uses one. That would be a much larger change and would alter when views are bound. The narrow goal is the ID source, so I keep the manual `findViewById` calls and the single switch listener.

The case labels are the part that needs care. A `switch` over view ids needs compile-time constants. That holds for `R.id` fields in an application module, but not for `R.id` fields in a library module. I need to confirm which kind of module this activity lives in before I rely on the switch. Other screens already switch on view id values, for example `LightSettingActivity`'s `bright_layout` case, but that one uses `ViewId` rather than `R.id`, so it does not settle this. I also have to check that every name used here exists under `R.id` in the layout this activity inflates. If one is missing, `findViewById` returns null and the listener silently stops matching that row.

The same migration has to happen in the sibling screens. `CameraSettingActivity` mixes `@BindView(R.ViewId...)` with `@BindView(R.id.picture_filp_ll)`. `DetectorSettingActivity` uses `R.ViewId` for both bindings and lookups. `LightSettingActivity` goes further and imports a standalone `com.oblatix.ViewId`, so that import has to go along with its uses. After that I should search the project for any remaining `ViewId` references. Once none are left, the `ViewId` holder itself still needs a look to decide whether it can be deleted.

I need to keep the behaviour inside the handlers untouched. That means the defence plan toggle that flips `getEnable()` between 0 and 1, and the `support_defenceplan` guard on the alert time row. The W2S-from-camera branch for sensitivity and the doorbell-versus-lighter split for the area row also stay as they are. Only the constant each case compares against should move.

For tests, the build passing is the first check, along with a project-wide search that finds no `ViewId` left. Beyond that, an instrumented test should launch this activity and assert that every field set in `findViews` is non-null. It should also click each row and confirm that the toggle calls into `setDetectionAlert` and that the alert mode row starts the warning tone activity with the `serialno` extra. That would catch any id that is named differently in the layout.